ResultCallback is generic today. Each implementation, such as the retrying payment callback, has to pick a result type, and that no longer fits callers that pass results of mixed types through one callback chain. Callbacks should take a single, non-generic callback shape, so the checkout, bag and payment callbacks can be chained together without type mismatches.

RetryingCallback2 implements ResultCallback<String> and holds a ResultCallback<Any?> that it hands on to PaymentCardCallback. Its onSuccess takes the attestation string, ignores it, builds a fresh Call from serviceCall and enqueues it, since a Retrofit Call can only be enqueued once. Once ResultCallback drops its type parameter, this class no longer compiles. Both the constructor parameter and the implemented interface become plain ResultCallback, and onSuccess takes data: Any? instead.

I keep a local response = data as String, matching what the sibling callbacks do, so the expected type is stated in one place and a wrong payload fails loudly at the cast. The value is still unused, though. That means a null or non-String success would now throw where it used to be type-checked. A test should check that onSuccess with a String enqueues a newly built call wrapped in PaymentCardCallback, and that onError is unaffected. PaymentCardCallback's constructor probably needs the same non-generic callback type, so it still needs a look.